The app-update flow uses bare request codes such as 1002 and 1003. The same codes are repeated in the About Us screen, the main screen and the password login screen. Other screens also use bare codes for the QR scan and the photo pick and crop steps. Nothing ties a permission request or activity launch to the check that handles its result. A typo could quietly break the update-install loop. Each code should have one named definition shared across the app.

In ActivityAboutUs, checkInstallPermission asks for REQUEST_INSTALL_PACKAGES with code 1002. The code then has to match in two places. onRequestPermissionsResult switches on 1002 and either installs the APK or opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for result with 1003. onActivityResult checks for 1003 and runs the permission check again, whatever resultCode comes back. So the loop depends on four literals agreeing inside this class, and the same 1002/1003 pairing is copied into MainActivity and ActivityPasswordLogin. Those two also use 1007 for the install intent. Elsewhere, 589 is the scanner code, and 156/157 are the picture pick and crop codes. Comments such as "589 must match…" show how fragile this is.

I'm moving these into one shared constants class, AppConstant, as compile-time constants. Per-activity private fields would still let the three update screens drift apart. The constants must be static final ints so they can stay as case labels in this switch. The numeric values should probably stay as they are, so request-code matching keeps working against BaseActivity's crop handling and the other screens. In this file only REQUEST_INSTALL and GET_UNKNOWN_APP_SOURCES are used. The other screens pick up INSTALL_APK, REQUEST_CODE_ERWEIMA, LOCAL_IMAGE and ZOOM_IMAGE. Behaviour should not change. A test should confirm that denying the install permission still opens the settings screen, and that coming back from it re-runs checkInstallPermission.